The "newer version of Campfire Mod is out" chat notice can be lost for good. If the first version check finishes without reporting an update, for example because it failed, a later check that does find a newer version never reaches the player. The notice should appear exactly once, as soon as a newer version is known and a player is in the world.

Right now `tickEnd` in `LatestVersionMessage` sets `done` after the first tick that sees `VersionCheck.isVersionCheckComplete()`, even when `hasCampfireUpdated()` is false. The only case that keeps it waiting is an update found while `thePlayer` is null. So a failed or "no update" check permanently silences the handler. A later `VersionCheck` run that reports a newer version is then ignored. I could have `VersionCheck` reset the flag on each run, but that ties the two classes together. It is simpler to latch only on what matters: whether the message was actually sent.

I'll rename the flag to `messageSent` and set it only right after `addChatMessage`. The check becomes one condition: not sent yet, check complete, update available, player non-null. A null player just means trying again next tick. The test should run a check that fails, then one that finds no update, and tick with no chat. Then it should run one that finds a newer version, tick with a null player, restore the player, and tick more. The result should be exactly one chat line naming the new version.